The player's remaining-lives counter lives in a static field on LevelData called storedLimit, and its fallback is called defaultCount. Neither name says it holds lives, so anyone reading death, revive, store-purchase or HUD code has to trace it back to GameConstants.lifeKey to understand it. I want the names to plainly say "lives" everywhere they are used, with behaviour unchanged.

Right now the skater's death handling decrements LevelData.storedLimit (unless GameConstants.unlimitedLives is set), writes it under GameConstants.lifeKey and logs "Lives reduced to:". The post-death branches then check storedLimit > 0 to decide whether to respawn, and in one of them whether to show the middle ad first. The field is the persisted life count, but "limit" suggests a cap, and its sibling defaultCount, the fallback of 3, is equally vague. I'm renaming them to storedLives and defaultLives. I'm not folding them into GameConstants.lives instead. The item store keeps that separate field and mirrors it into the stored count, so merging the two would change semantics, not just names.

This is a pure rename, so every reader and writer has to move together. That covers the three spots in this file, ReviveDialog.revive, the ItemStore purchase cases and addLives, the HUD text in GameScreen, the StoreScreen analytics event, and LevelData's restore and reset code plus the comments and javadoc that mention either name. The pref key and the "<= 0 falls back to default" logic stay as they are. There is no real test to add beyond compiling. A check that dying decrements storedLives by one and that respawn still happens while it is above zero would pin the behaviour.